The factory that supplies MaintenanceInterceptor is written against unclear types (dagger.a.b_2, javax.a.a_2, a method named a()) instead of the standard Dagger factory and javax.inject provider interfaces. It should use those standard types so it fits with the rest of the network wiring.

Today TellerApiFactory implements dagger.a.b_2<MaintenanceInterceptor> and holds a javax.a.a_2<Application>. Its a() method builds a new MaintenanceInterceptor from whatever the provider's a() returns. Those names are unclear and do not match the Dagger factory and javax.inject provider contracts. The other network factories (the two OkHttp client factories, InterceptorFactory and RetrofitServiceFactory) are being moved to dagger.internal.Factory and javax.inject.Provider with get(). This one has to follow, or it probably stops fitting wherever the graph passes these factories around.

I only swap types and method names. The behaviour stays the same: each get() still pulls the Application from the provider and returns a fresh interceptor, and the null check on the provider is still only an assert. Renaming the class, even though its name does not match what it produces, would spread into callers, so I leave it alone. A test should check that create(provider).get() returns a MaintenanceInterceptor, that it asks the provider once per call, and that each call gives a new instance.